Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CardView), even though the lookup already returns the type of the field it is assigned to. These casts are redundant, add noise, and draw IDE warnings. The clean-up should remove them from the ModeAdapter view holder and the other screens and adapters that use the same pattern. Behaviour must not change: the same views are bound to the same fields, and click handling stays as it is.

In ModeAdapter.ModeViewHolder's constructor, every field is bound with an explicit cast. mode_set_item_btn is cast to CardView, the name_tv fields to TextView, the logo fields to ImageView, and isEn and isZh to LinearLayout. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. The compiler already checks the declared field types against the assignment. The only effect the casts have is to keep lint and IDE "redundant cast" warnings going.

I am dropping the casts and keeping the field declarations as they are. I am not changing those declarations, and I am not moving to view binding. Either one would be a larger structural change than this tidy-up needs. The click listener stays on mode_set_item_btn, not itemView, just as the existing comment says. The Log.e call that logs itemView.getId() stays too, since it is outside the scope of this work.

One edge case matters. If a layout id refers to a view of a different class than the field, the failure was a ClassCastException at the explicit cast. Without the cast, the failure is a ClassCastException at the implicitly inferred cast, which happens at the same point, so nothing changes at runtime. The same edit goes into the other classes that use this pattern: GosMyDeviceListFragment, DeviceInfoActivity, LightSetActivity, CustomLightActivity and MyLongClickMenuAdapter. Local variables there keep their explicit declared types so that inference still works. No new tests are needed. An existing build or UI smoke test that inflates each screen and list item should show that every lookup still resolves and that clicks on mode_set_item_btn still reach the listener.